The payment screens and the prepay view model call Rx methods by unclear single-letter names such as `a` and `b`, which probably don't match the public RxJava or RxBinding API. That makes the code hard to build and read. The calls should use the libraries' real method names, and behaviour should stay the same.

In PaymentFragment, the stream from `RxBus.getInstance().observe()` is consumed through `.a(...)` with an `Action1<Intent>`. The radio group stream comes from `RxRadioGroup.a(paymentGroup)` and is then consumed through `.a(...)` with an `Action1<Integer>` that receives the checked id. From the argument types, the first `.a` is a subscription and the factory is the checked-changes binding. So I rename them to `subscribe` and `RxRadioGroup.checkedChanges`. The returned Subscription still goes into `subscriptions`, which the comment says is released in onDestroy.

I can't map each letter to one name everywhere. In PrepayVM, `.b` appears twice in one chain. First it takes an `Action1` as a side-effect step, which is `doOnNext`. Then it takes a `Subscriber` as the terminal call, which is `subscribe`. So I decide each call from its argument type and its place in the chain. PrepayPaymentFragment needs the same edits, and other callers probably need a look too.

A test should check that the code compiles. It should also check that choosing a payment radio button still swaps the method screen, and that RxBus intents still reach the handler until the fragment is removed.